In MainActivity, a few spots copy a value into a local variable that is used only once: the remembered askNotifications function reference, and the theme mode's name when saving preferences. The extra temporaries make the code noisier to read. The wanted outcome is the same behaviour with simpler code.

In the composable body, when activityChanged is true or the remembered reference equals empty, the code builds an AdaptedFunctionReference to askNotifications into a local askReference. It passes that local to host.updateRememberedValue and then copies it into reference. I can assign straight to reference and hand reference to updateRememberedValue. The cast to ZeroArgFunction afterwards still reads the same variable, so nothing downstream changes. In saveThemeMode, the local name holds mode.name() only for the putString("theme_mode", ...) call, so I can inline it. The apply() call, writeThemeMode and the Unit return stay as they are.

This is purely a readability cleanup with no behaviour change. The other files get the same kind of inlining, so the style stays consistent. A test should pin down two things. First, a fresh activity instance gets a newly remembered reference bound to itself. Second, saving a ThemeMode stores its name under "theme_mode" and updates themeState.